The empty-state search view misbehaves when the query changes or a request fails. Each new query leaves the previous request running, so an old reply can land in the list after the new one. Every query also adds one more scroll listener, so paging can fire several times per scroll. When loading the first page of search results or the user's studies fails, nothing is shown, and a failed page leaves loading stuck so paging stops. The view should show only the latest query's results, page once per scroll, and fall back to the empty message on failure.

Right now `setContent` resets `currentPage`, `hasMore` and `loadInProgress` for a fresh query. Then, for every call, it attaches a brand-new anonymous `RecyclerView.OnScrollListener` to `binding.recyclerView` and never removes the old ones. After a few queries, several listeners watch the same list, and each can decide to load the next page. The Rx `Observer` in `getSearchResults` ignores the `Disposable` it gets in `onSubscribe`. That means a request started for an earlier query keeps going and its `onNext` can still write paging state and items for a query the user has already replaced.

I'll keep a single `searchDisposable` field set from `onSubscribe` and dispose it at the top of `setContent`, before the paging fields are reset. Cancelling the in-flight request this way is simpler than tagging each reply with its query and discarding mismatches. The existing observer callbacks don't need to know which query they belong to. For the listener, I'll hold it in a `scrollListener` field, remove the previous one before building the new one, and add it afterwards. Hoisting one listener into the constructor would also work. But its body reads state that `setContent` prepares, so swapping it per call keeps the current structure.

On errors, the search `onError` currently does nothing, so `loadInProgress` stays true. Since `onError` can run without any `onNext` before it, this probably blocks all further paging. I'll clear the flag there. When the failure is on page 0, I'll call `displayItem(0)` so the empty state appears instead of a blank view. A failure on a later page should leave the items already shown alone. The user-studies `onError` gets the same `displayItem(0)` fallback, because otherwise the first search never starts and the view stays empty-handed. One edge case: disposing only covers the search request. If the studies request also needs cancelling on a new query, that needs a separate look.

Tests should cover three things. Two quick `setContent` calls should show only the second query's results. Repeated `setContent` calls should trigger exactly one page load per scroll past the threshold. An error on page 0 should show the empty state, and an error on a later page should allow the next scroll to load again.